The app service method that hands out the image-loading service is called getFriendService. Anyone reading a fragment or dialog that wires avatars and banners thinks it returns friend data. The method should be named for what it returns, so the wiring reads correctly.

In BuddiesFragment.onServiceConnected, both buddiesAdapter and searchResultsAdapter get their image source from service.getFriendService(). That method returns an ImageService, as the AppServiceProxy signature shows. Nothing is broken at runtime; the problem is the name. Beside getChatService, getGameService and getUserProfileService, getFriendService suggests friend or roster data. Elsewhere a local variable even ends up called friendService though it holds an ImageService. I'm renaming the method to getImageService on IAppService and its proxy and updating every caller, not adding an alias next to the old name. Keeping both would leave the misleading name in use.

Since this is an interface rename, every caller has to move at once. That includes NearbyPlayersListFragment, PickContactDialog, CityFragment, the various bonus and banner dialogs, GiftAnimationController, and the remaining implementers of IAppService, which still need a look. The proxy's parcel transaction code should probably stay as it is, so the remote side is unaffected. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles and the adapters still receive the same service.